The small style wrapper messages in app.ui.style (StringValue2, IntValue3, SizeValue, FloatValue2, BooleanValue and similar) are built on a base class with an unclear name, c.b0.d.m.z, and call its single-letter static helpers. That makes them hard to read and maintain, and it ties them to a layer that does not match the protobuf lite runtime they already partly rely on through MessageLiteOrBuilder. They should sit directly on the standard protobuf lite runtime, with the same fields, field numbers, default instances, parsing and builders, so that anyone who knows protobuf can follow them.

Today StringValue2 extends c.b0.d.m.z and its builder, StringValueBuilder, extends c.b0.d.m.z.a. The static initializer creates DEFAULT_INSTANCE and passes it to z.G along with the class. The BUILD_MESSAGE_INFO branch returns z.C(DEFAULT_INSTANCE, "", new Object[]{"value_"}). The parser branch lazily creates a z.b_2 around DEFAULT_INSTANCE inside a synchronized block on the class, then caches it in PARSER. Only MessageLiteOrBuilder comes from the public protobuf package, so the class mixes two vocabularies for one job.

Looking at how each helper is used, the roles are clear. G registers the default instance, C builds the message info from an info string and a field-name array, b_2 is a parser backed by a default instance, and a is the builder base whose constructor takes the default instance. GeneratedMessageLite provides each of these under a readable name: registerDefaultInstance, newMessageInfo, DefaultInstanceBasedParser and Builder. I will swap each call for its counterpart and leave the surrounding logic alone. That covers the lazy, locked parser creation, the builder constructor calling super(getDefaultInstance()), the value_ field and VALUE_FIELD_NUMBER. I could keep z as a thin alias over the runtime, but that would leave the unclear layer in place, and the goal is to get rid of it.

One detail needs care. The info string passed to newMessageInfo is empty, exactly as it is now, and I am keeping it as is rather than rewriting it. The field-name array stays {"value_"}. The builder's super call has to line up with Builder's constructor signature, and the parser's constructor has to be reachable from this package. I expect both hold, but I will confirm it when compiling.

The same rewrite applies to IntValue3, SizeValue, FloatValue2, BooleanValue and the other wrappers, which share this shape. Remaining references to c.b0.d.m.z elsewhere in the project still need a look before that class can go. A test should check three things: a StringValue2 with a value round-trips through serialization and the parser, the default instance has an empty value, and the builder produces a message equal to the parsed one.